Messages the server sends back reach the connection but nothing happens with them, so the game never learns that the server answered. Coins, logins, lobby data and the rest are not applied, and screens waiting on a reply stay stuck. Every incoming message should update the game. When the link first comes up, the client should confirm that the server is there before login is offered.

Today `receive(byte[] data)` in Connection is an empty placeholder. Whole messages are queued in `incoming` and then dropped. `start()` runs connect and prepare and sets `ready = connected`, but it never tells the server anything. The screens set a pending flag before each request and wait for it to clear, and nothing clears it. I want one place that decodes each message by its type code and acts on it. A separate MessageHandler, built once in the constructor with `app` and `this`, keeps Connection about sockets and queues. The per-type work lives in the handler. Spreading that switch through `receive` would bloat this class.

For the startup check, I keep `ready` from before the call and send a ConnectionCheckMessage only when `ready` goes from false to true. Calling `start()` again on a live link then does not send a second check. The check is built with `sendConnectionCheck()` and queued through `add`, so it follows the normal outgoing path. On the reply, the handler clears `muted`, which lets the login go ahead. A test should cover four things: one check on the first successful start, none on a repeat start, none when connect fails, and `receive` passing the data on to the handler. Unknown type codes should probably just be ignored.